Calling startLocation from JavaScript returns immediately with whatever location fields the module happens to hold. On the first call that is eleven nulls, and after that it is the previous fix, never the current one. Callers should instead get the first result the location listener produces for that request, whether a fix or an error, and get it exactly once. Separately, getFormatAddress crashes when a reverse-geocode search fails. In that case it should answer with a null address.

Right now startLocation calls initLocation, starts the client through locationClient.b(), and then invokes the callback straight away with errorCode, errorInfo, lon, lat and the rest. The listener fills those fields asynchronously. So the invoke reads stale state: nulls before any fix, or the last call's values after one. A React Native callback may be invoked only once, so the callback cannot simply be handed to the listener to fire on every update.

My plan is to store the callback in a locationCallback field. The listener, after it has written the fields (success code "0", "-1" for a null location, or a provider error), invokes the stored callback with the same eleven values in the same order and then clears it. Later updates then touch only the fields. startLocation first calls stopLocation, so a client that is still running does not feed a new request. I still need to confirm that stopLocation also cleans up a client that was never started and can safely be called twice in a row. If stopLocation drops a pending callback, then stopping before any fix means nobody is ever answered. The tests should pin three things: no answer before a fix, exactly one answer with the first fix, and no answer after stop. Tests that called start() again to read the fields have to read the single answer instead.

In onRegeocodeSearched, regeocodeResult.a().c() throws when the search fails. I'll use the address only when i is 1000 and the result is not null, and otherwise invoke the callback with null. The test should simulate an offline geocoder.